The interface named EntryStore is more than a plain keyed store. It also carries tags, through withTags and a tag getter, and its name hides that. It should be renamed so the name says it is tag-aware. Every implementer and caller should follow the rename, with no change in behaviour.

Today CachedRequest implements EntryStore alongside OnesieAwareRequest and RequestConfig2. Its withTags override returns EntryStore and ignores the list: it only null-checks the list via getClass and returns the same instance. The interface's doc says "A store of keyed values". It also declares withTags and a tag getter, so readers of call sites like StreamOrchestrator's `request !is EntryStore` checks cannot tell that tagging is part of the contract. I am doing a pure rename to TaggedEntryStore instead of splitting tag methods into a separate interface. A split would force every implementer to pick interfaces and would complicate the type checks in the orchestrator.

Here I swap the implements clause and the covariant return type of withTags. The body stays as it is, including the NullPointerException on a null list. CompositeRequest, ChunkedStreamingRequestWrapper (including its downscope return type and doc comment) and the StreamOrchestrator parameters and instanceof checks need the same edit. Other references elsewhere probably exist and need a look. Nothing changes at runtime. A test should still confirm that withTags on CachedRequest returns the same instance and throws on null.